The full-screen connection ad view still logs and reports analytics through the old logging package and the old analytics package. The sibling ad views (home page, result, app-protect, quick-protect) are moving to the common library's utility logger and Firebase reporter. This one should move too, so that every ad surface uses one logging and reporting path. Every analytics event name it sends today must stay exactly the same, on both the primary and the backup ad paths, so that dashboards and ad-show counts carry on without a break.

Today FullScreenAdView imports com.zalvilor.android.log.Logger and com.zalvilor.commonlibrary.analytics.Analytics. In showAd it logs "new_connect_success_NoVip_true" on entry. It then wraps AdManager2's native ad in a new AdResult2. If that wrapper's nativeAd is set, it logs "ads_NativeConnect_show" and calls setAdUI. Otherwise it asks for the backup placement and logs "ads_ADD_show_NativeConnect". A second method further down does the same primary-path check and logs "ads_NativeConnect_show". Each of these calls is a single-argument Analytics.logEvent. The debug lines use Logger.debug, and one of them uses a three-argument form: a tag plus two message pieces.

The other ad views are being switched to com.zalvilor.commonlibrary.util.Logger and com.zalvilor.commonlibrary.util.FirebaseReporter, and this view has to match. I am not adding a shim that forwards the old Analytics calls to the new reporter. That would leave two entry points alive, and the goal is one path. So I swap the imports and the call sites. A one-argument logEvent becomes logSimpleEvent, the way the sibling views do it. The two-argument logEvent(name, null) form that HomePageAdView and ResultAdView keep does not occur in this file. Logger.debug becomes logDebugWithTag(tag, message).

The three-argument backup-ad log has no direct match, so I pass "FullScreenAdView" + "---use backup ad" as one message. That follows the pattern in the other views. The resulting text has no separator between the two parts. The old call's formatting of its extra pieces is unclear, so the debug output may read a little differently, but it is only a debug line. The event name strings and the Chinese debug messages stay exactly as they are. Reporting still goes through getInstance(getContext()) with the view's own context, as before. I am leaving the redundant adResult2 != null check in the second method alone. It always passes, and it is not part of this migration. Any other file that still imports the old Logger or Analytics packages probably needs the same treatment before those packages can go, and that still needs a look across the project.

A test should pin down that showAd reports "new_connect_success_NoVip_true" and then "ads_NativeConnect_show" when a native ad is present. When only the backup ad exists, it should report "ads_ADD_show_NativeConnect" instead. In both cases adShowedListener should get onAdShowed(true). The second method should report "ads_NativeConnect_show" only when nativeAd is non-null. The test should also confirm that nothing in the class still refers to the old Logger or Analytics.